After the collection screen is recreated, for example on a rotation, pressing 编辑 no longer puts the visible page into edit mode. The selection markers never appear on the page the user sees. Edit mode, and the actions that depend on it, should keep working after recreation.

The pager's adapter in CollectionActivity hands out fragments from a list built in onCreate, and the activity keeps its own references: hanZiFragment1 to hanZiFragment3 and shiCiFragment. When the activity is recreated, the fragment manager restores the earlier page fragments, and the pager shows those instead of the new instances that getItem would return. So the activity's fields point at fragments that were never attached. When 编辑 toggles edit mode through those fields, nothing visible changes.

Rather than hunting for restored fragments by tag, I'll override instantiateItem. It calls super and stores whatever comes back in the field for that position: 0 to 2 are HanZiFragment, and anything else is the ShiCiFragment. That way the fields always match what the pager actually displays, whether the fragment is fresh or restored. The test should recreate the activity, select the first tab, press tv_right, and check that iv_select on the first row of page 0 is visible.